Number formatting in the points and records screens currently goes through a date-utility class. Other screens pull similar helpers from several different base-library packages. These screens should use the app's own utility package for number display instead, with no visible change to the score text.

Today IntegralRecordAdapter formats the reward amount with DateUtils.formatNumber from app.base.common.utils. Positive amounts get a leading "+" and zero or negative values are shown without one. The sibling adapters and activities pull the same kind of helpers from a mix of packages: app.base.common.utils, common.base.core.utils and core.base.common.util. Number formatting sitting under a class named for dates is misleading. The scattered origins also make the helpers hard to find.

I'm pointing every caller at one home instead of keeping per-library aliases. Here that means the import and the two formatNumber calls move to FormatUtils in app.util. The sign logic stays exactly as it is: only values greater than 0 get the prefix. The other adapters and activities need the same switch, including their screen-width, toast and status-bar helpers. I still need to check that FormatUtils.formatNumber accepts the same argument types and produces the same output as before. A test should pin that 10 renders as "+" plus the formatted value, and that 0 renders with no sign.